The scavenger hunt list screen starts listening to the database for hunt updates and never stops. After the screen is closed, updates keep arriving for an adapter that is no longer on screen. Listening should end when the screen is destroyed, so closed screens do not keep doing work or holding memory.

Right now ScavengerHuntActivity creates a HuntAdapter as a local variable inside onCreate and calls startListening on it. The comment says listening is never stopped in this class. Because the adapter exists only in that local scope, no lifecycle callback can reach it later to call stopListening. I am moving the adapter into a field and overriding onDestroy to call stopListening before calling super.onDestroy.

A common alternative is to start listening in onStart and stop in onStop. I am keeping the current start point instead, because the comment says updates are meant to keep arriving for as long as the activity exists. Tying the end to onDestroy keeps that behaviour. The null check is there because onDestroy can run before the setup code has assigned the adapter. Other activities, such as HuntGradingActivity, HuntDetailActivity and StepList, get the same kind of cleanup for their own listeners. A test should check that after the activity is destroyed, the adapter no longer receives updates.